Many Robolectric tests repeat the same setup by hand: they write the stub stream server's base URL into the stream-host preference and then register media info for each stream path. The test host should offer this setup in one step, so each test stops copying the preference key and the URL building.

At the moment AppHost offers only registerStreams, which adds endless-stream media info to Robolectric's ShadowMediaPlayer for full URLs. Each test that uses a StreamServer does two more things itself. It opens the default SharedPreferences, writes server.baseUrl() under R.string.pref_key_stream_server_base_url with commit(), and then calls registerStreams with server.baseUrl() joined to each path. MediaService2Test, the fragment tests and the Kotlin AppRaterUtilsShowRaterTest all repeat this. I want one helper that takes the server plus path suffixes, points the preference at the server, and registers each path under the server's base URL. Because the paths are varargs, a test can pass none. RecentContentAlarmReceiverTest needs that, since it builds its nine URLs in a loop and should keep calling registerStreams for them.

The helper belongs on AppHost next to registerStreams, so AppHost now imports PreferenceManager and R. The preference write keeps commit() so the value is stored before the app starts. Each call site then drops the imports it no longer uses: PreferenceManager, MyApplication, and R where nothing else in that test needs them. In MediaService2Test the stream registration now happens together with the preference write, before the DAO inserts. The existing tests running as before should be enough to pin down this behaviour.